The news repository collects sport–news cross-references into a local list named `sportItemscrossRefs`. It has a lowercase "c" in the middle, so it breaks the camelCase convention the rest of the code follows. The same spelling appears in each of the three places that build and insert these cross-references. The name is easy to mistype, it is awkward to search for, and it reads as a typo. I want the name to read consistently everywhere it appears. This is part of a wider cleanup of unclear local names across the repositories, and it must not change behaviour.

In this repository, three code paths persist fetched news. Each one builds a mutable list of `NewsSportItemCrossRef`: for every item in `news`, it walks the optional `item.sportItems` and adds a pair of `newsId = item.news.id` and `sportId = it.id`. Each path then hands the list to `newsDao.insertNewsSportCrossRefs` after inserting the news rows and pages, and before inserting the categories and the category cross-refs. In all three paths the local is called `sportItemscrossRefs`. The broken casing is the whole problem. Nothing is functionally wrong. The name is simply inconsistent with the neighbouring `categoriesCrossRefs`, which follows the usual camelCase.

The fix is to rename the local to `sportItemsCrossRefs` at each declaration and at each use. The code suggests a more ambitious option: pull the repeated cross-ref building loop into a shared helper, since it appears three times almost verbatim. I'm not doing that here. This work is a naming pass, like the other renames going in alongside it (`networks` in the feeds repository, `stateName` in the rest client, `eventDate`/`eventTime` in the events repository). Mixing a structural refactor into it would make the review harder and could disturb insertion order, which matters because the cross-ref rows depend on the news rows already being present. Keeping the change to a pure rename means the order of the DAO calls stays exactly as it is.

Each variable is local to its own function body, so the three renames are independent and touch nothing outside this file. The main risk is a partial rename that leaves one use pointing at the old identifier. The compiler would catch that immediately, because Kotlin rejects an unresolved reference. I should still search the file for `sportItemscrossRefs` afterward and confirm it no longer appears. I don't need to touch the null-safe `sportItems?.forEach` handling. Items with no sport items still contribute nothing.

No new behaviour needs testing. The existing tests for news persistence, if there are any, should pass unchanged. Otherwise a simple check would do: save a page of news whose items carry sport items, and confirm that the stored cross-refs match each news id to each of its sport ids. That would pin down that the rename left the data flow intact.